The settings "check for update" tile can wrongly report that the app is up to date. The upgrade checker keeps its saved result and next-check time under the same stored entries as the other update checker, so each can overwrite or misread the other's data. A newer release should be offered reliably, even when tapped before the background check has answered.

In PrefKeys, CHECK_TIME_PREFIX is just another name for lastCheckUpdateTime, and UPGRADE_INFO_PREFIX is another name for lastUpdateResponse. Those are probably the key strings UpdateManager uses for its UpdateResponse and its check time. So UpgradeManager writes its UpgradeInfo where an UpdateResponse is expected, and it reads a check time that the other manager may have set. It can then skip asking the server, or parse the wrong object. Aliasing was the pattern used for the other prefixes here, but for these two it merges two stores that need to stay apart. I'll give both their own strings built from keyPrefix, as KEY_VERSION_REPORTED_PREFIX already is. I'll leave lastCheckUpdateTime and lastUpdateResponse for UpdateManager. Anything saved earlier under the shared keys is just ignored, and the new keys start empty, which forces a fresh check.

A related problem is that isLatestVersion treats "no result yet" as latest. It should return false then, so the caller asks UpgradeManager instead. The test should open SettingActivity with versionCode 0 and click setting_view_update before any check has answered. It should then reach SettingUpdateActivity showing the "1.0" title and the install flow.